The jewellery design screen is hard to read and maintain. Permission names, the gallery-pick intent action and the crop result request code are spelled out as raw string and number literals. Several methods also copy `this` into a throwaway local called `activity` just to pass it on or call a method through a lambda. A typo in one of those literals would compile without complaint, and the extra locals make simple ad and navigation code look more involved than it is. Please clean this up so the screen reads plainly. There should be no change in behaviour: same permissions requested, same intents, same ad flow, same delays.

The activity builds its permission requests from hard-coded strings. getStoragePermission returns "android.permission.READ_MEDIA_IMAGES" on TIRAMISU and above and "android.permission.READ_EXTERNAL_STORAGE" otherwise. requestCameraPermission passes "android.permission.CAMERA" together with that storage permission in one checkPermissions call. launchGallery builds its intent from the literal "android.intent.action.PICK". In onActivityResult the crop branch is keyed on the bare number 203. None of these are wrong today, but nothing checks them at compile time, and a reader has to know that 203 is the crop library's request code.

The fix is to use the platform and library constants that already exist. I'll import android.Manifest and return Manifest.permission.READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, and request Manifest.permission.CAMERA. The pick intent uses Intent.ACTION_PICK. The switch case becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The file already references CropImage, so no new import is needed there. Because it is a switch label, the constant must be a compile-time constant. I expect it is a static final int in the crop library, but I should confirm this when building, and confirm that its value is the same 203 the crop activity is launched with. Otherwise crop results would silently stop being handled. The Manifest constants are the same strings as the literals, so the permission flow and the "only when the whole request succeeds" behaviour of CameraPermissionCallback are unchanged. Manifest.permission.READ_MEDIA_IMAGES needs compile SDK 33. The code already checks for TIRAMISU, so that is probably in place, but it is worth a look.

The second kind of noise is the `Activity activity = this;` or `jewelleryDesignActivity activity = this;` locals. They sit in showInterstitialAd, showAdThenAlbum, openAlbumAfterAd, openAlbumFallback and loadBannerAd, where `this` can be passed straight to interstitialAd.show, the Intent constructor and AdView. In the DelayedAction and Handler.postDelayed calls, lambdas like `() -> activity.showInterstitialAd()` can become method references such as this::showInterstitialAd, this::showAdThenAlbum, this::openAlbumAfterAd and this::openAlbumFallback. These capture the same instance and run the same private methods. The 800L and 200L delays stay as they are.

I'm not touching the anonymous MaxAdListener or the callback classes like InterstitialReloadCallback and AlbumAdCallback. Inside an anonymous class `this` would mean something else, and those already receive the activity explicitly. The Activity import has to stay as long as other code in the file uses it. If these locals were its only users, it becomes unused, so I'll check before leaving it in place. The request code 1 for the gallery pick has no library constant, so I'll leave it alone rather than invent one in this cleanup.

Edge cases are few because the change is mostly swapping names. The one real risk is the 203 switch label. If the library's constant differed, crop results would fall through the switch silently, so that value needs confirming. I'll also check that openAlbumAfterAd and openAlbumFallback keep their separate roles even though their bodies are identical. Merging them is out of scope.

For tests, I'd pin down three things. getStoragePermission should return the media-images permission at API 33+ and external storage below it. A result delivered with CropImage's request code should reach the crop-handling branch. The gallery intent's action should equal Intent.ACTION_PICK. A smoke run through "open album" should confirm the delayed navigation still starts jewelleryDesignMyAlbum in both the no-ad path and the exception path.